If the user backs out of the splash screen during its first-start wait, the delayed navigation still runs and opens the main screen after the user has already left. Leaving the splash screen should cancel the pending transition, so the app does not reappear on its own.

Right now SplashActivity builds an anonymous Handler inside onCreate and posts a 3000 ms callback that starts the next screen. Nothing keeps a reference to that Handler, so the callback can't be cancelled. Once the activity is destroyed, the runnable still fires, calls startActivity on the dead activity, and pulls the app back to the front. The fix is to keep the Handler as a field, post the delayed navigation through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that over checking isFinishing or isDestroyed inside the callback, because the message never runs and the runnable no longer holds the activity for the remaining delay. The branch that finishes immediately never posts anything, so clearing an empty queue there costs nothing.

The existing test in ScreensTest only covers the normal wait. I'll extend it with Robolectric: build a SplashActivity, set it up, destroy it, idle the main looper for 3000 ms, and assert that its shadow's nextStartedActivity is null. After that, the existing launcher check should still see no navigation at 2900 ms.